Screens collect side effects in several inconsistent ways. Some call an extension on the flow, some a lowercase function, some trailing lambdas, some named arguments like effectBinder or sideEffectFlow. We want a single, uniform way to observe one-shot side effects across all screens, so call sites read alike and the helper has one shape to maintain.

Today CashOutSettingsScreen calls viewSideEffect.ObserveSideEffects with the handler as its only argument. Other screens use a bare observeSideEffects(sideEffect) with a trailing lambda, or ObserveSideEffects with named parameters such as flow, effectBinder, sideEffectFlow or effect. The parameter names differ between call sites, so the helper probably exists in several overloads or versions. I am settling on one composable, ObserveSideEffects(flow, handler), imported from com.brasavik.presentation.composable.effect, with the flow passed first and the handler passed second. I will keep the handler as a parenthesized argument rather than a trailing lambda so every site matches.

In this screen only the call shape changes. The when block still routes Navigation to onNavigationState.value and ShowDisableBillAlertConfirmation to billNotificationState.show(null), so the disable-bill-alert confirmation flow keeps working. The extension and lowercase forms, and any imports of them, need removing everywhere, including files I haven't updated yet. A test should check that each effect still reaches its handler once, and that the confirmation sheet opens without sending the toggle.